Loading patients in the exec report data store leaks a database cursor on every call. The vital-thresholds cursor is opened and never closed. Repeated loads can exhaust cursor resources or trigger warnings about unclosed cursors. Both patient-loading paths should release every cursor they open.

In two places in ExecReportDBDataStore, the code opens a patient cursor `c` and a second cursor `vc` from `PatientVitalThresholdsQuery.SELECT_ALL()`. It passes both to `patientMapper.transformList`, then closes only `c` before returning `patients`. `vc` is never closed, so each call leaves a cursor open until it is garbage-collected. On Android that usually produces leaked-cursor warnings and can use up cursor windows under load. The fix is to close `vc` right after `c`, in both functions. `vc` comes back from `rawQuery` as a platform type, so it needs no `!!`.

A `use {}` block or try/finally would also close the cursors if the mapper throws. I'm keeping the change small and matching the existing close style, but exception paths still leak, and that may be worth revisiting. I should also check that `transformList` doesn't close `vc` itself. A test should confirm that both cursors are closed after each load.